Some callers need two geometry helpers that the shared utilities lack. First, a geometry's bounding rectangle as a Java rectangle. For geodetic data, a geometry whose longitude range spans more than half the globe should be treated as crossing the date line and cover all longitudes. Second, a way to reproject a geometry between two coordinate systems that the caller names. Today reprojection works only from the SRID stored on the geometry, and does nothing when that SRID is missing or zero, even though the caller knows the source system.

The present transform helper returns the geometry unchanged when it is null, when its SRID already equals the target, or when either SRID is zero or negative. Otherwise it reads the source SRID from the geometry and converts it: points go through SRS.transformPoint, and the rest follows. Geometries with no SRID set, or with one the caller knows to be wrong, therefore never get reprojected correctly, even when the caller has the real source SRID from metadata. I want an overload that takes both SRIDs explicitly, so I will pull the conversion body out into a private convert(geom, from, to). The existing method then becomes its guard checks plus a call to convert. The new overload, on a JSDOGeometry, checks only for null and equal SRIDs and then calls convert. This avoids copying the point and element handling. Unlike the old path, the new one does not reject SRIDs of zero or below, so callers need to pass real codes. That is worth a look at the call sites.

For the bounding rectangle, getMBR returns the minimums followed by the maximums, so for 3D or LRS geometries the maximum x sits at half the array length, not at index 2. I read it that way. When geodetic is true and maxx − minx exceeds 180, I widen x to −180..180, because a narrow feature that crosses the date line otherwise shows up as a nearly global box with the wrong interior. The y values stay as they are. JSDOGeometry has to be imported, along with Rectangle2D.

Tests should pin down several cases. A 2D and a 3D geometry should give the right rectangle. A geodetic geometry spanning more than 180 degrees should get full longitude. The same geometry with geodetic false should keep its extent. The transform overload should return the same object for equal SRIDs and convert a geometry whose stored SRID is zero when a source SRID is given. The existing transform should behave as before.